Clearing search history and saving a search phrase both report success even when the database operation fails, because errors are swallowed and turned into true. Failures should be visible to callers so the UI does not tell users their history was cleared or saved when it wasn't.

In the clear path, `Single.just(false).map { searchHistoryDao.clearAll(); true }` yields true on success. But `onErrorReturn { true }` also maps any exception to true, so the caller can never tell a clear that worked from one that failed. The save path has the same fallback: `onErrorReturn { true }` sits before `await()`. The comment there says await rethrows the error so a failure surfaces as an exception, yet the fallback means nothing is ever rethrown.

For clearing, the method returns a Single of Boolean, so returning false on error is the natural signal and matches the comment that false is only the starting value. For saving, the code awaits inside a suspend function, so I drop the fallback and let the exception propagate, as its comment describes. Turning that into false instead would need no mapping from the DAO's return type, since the existing fallback already returns true in its place. Callers of the save method probably need a look to confirm they handle the exception. Tests should stub the DAO to throw and check that clearing emits false and saving throws. They should also check that a successful clear still emits true.